The grid screens repeat the same magic values inline: the 0.3/1.0 selection alpha and the 300 ms fade, the default of three grid columns, the 2000 px/s fling threshold, per-screen page sizes (12 here, 18 elsewhere), and intent extra keys such as "_SEARCH_WORD_KEY_". Several of these must agree across methods and activities, and today only comments keep them in sync. One mismatched edit breaks paging windows or passing intent data. I want each of these values defined once and used everywhere, with no change to how any screen behaves.

In GridActivity the page size 12 appears in four places. onClickNext passes it to the base class. The fling handler passes it to changePageNext. The photo reader task uses it to build the inclusive window from sCurrentPage*12 to ((sCurrentPage+1)*12)-1. onPostExecute passes it to setButtonAlpha. A comment in onClickNext says the value must match the window in PhotoReaderTask, so the only thing holding these together is a comment. The selection fade is also spelled out by hand. The click listener picks 0.3f or 1.0f based on flg and animates over 300. getView rebuilds the same mapping from getSaveFlg with duration 0. The thumbnail-loaded callback fades from 1.0f to 0.3f. The search word is read with the literal "_SEARCH_WORD_KEY_" in both onCreate and onNewIntent. The column preference falls back to 3.

The root problem is duplicated literals with hidden coupling. The sibling activities (ImageManagerActivity, SelectAutoChangeImagesActivity, SelectImagesActivity) repeat the same alpha values, the same 300 duration, the same default of 3, the same 2000 threshold, and their own page size of 18. So I'll create one Constants class in the common package, next to Log and Utils, and have every activity import it. The values are ALPHA_MIN and ALPHA_MAX, ALPHA_DURATION, DEFAULT_GRID_COLUMNS, FRING_SPEED, and the intent keys SEARCH_WORD_KEY and SELECTED_IMAGE_KEY.

Page sizes get one constant per screen: PAGE_MAX_NUM_GRID_ACTIVITY, PAGE_MAX_NUM_MANAGER_ACTIVITY and PAGE_MAX_NUM_SELECT_ACTIVITY. I won't use a single shared value. The manager and select screens both use 18 today, but nothing says they must stay equal. Merging them would couple screens that only happen to agree. I could move the page size into GridBaseActivity as an overridable getter, since the base methods already take it as a parameter. That would change the base-class API, though, and this work is about naming values, not restructuring. I'll keep the parameter and pass the constant. Once the value has a name, the "must match" comment in onClickNext no longer helps, so I'll drop it.

Several details need care so behaviour stays identical. The grid fling check compares velocityX against an int literal, while the manager screen uses 2000f. FRING_SPEED has to keep both comparisons at exactly 2000, strict in both directions, so a fling of exactly 2000 still falls through. getView's duration of 0 and the loaded-callback duration of 0 mean "apply immediately", which is a different idea from the click fade length. Those stay as literal 0 and don't use ALPHA_DURATION. Some explanatory comments still quote 12, 0.3 and 2000. They describe what the values mean, so they stay accurate as long as the constants keep those values. In SelectAutoChangeImagesActivity the check that compares gridColumns with 3 is a separate special case, so I'll leave it alone.

The intent keys only work if the sender and the receiver use the same string. GridActivity reads the search word. Whichever activity puts "_SEARCH_WORD_KEY_" into the intent needs to switch to the same constant, and I still need to find and check every putExtra and getStringExtra site. The same applies to the DetailActivity side of SELECTED_IMAGE_KEY. The string values themselves must stay the same so existing intents keep working.

For tests, I'd pin the paging window: with the grid page size, page 0 covers indices 0 to 11 and page 2 covers 24 to 35. The manager clamp (mIrl.size()-1)/pageSize should still give the right last page. I'd check the fling boundaries at ±2000: exactly 2000 or -2000 does nothing, and anything beyond turns the page. I'd check that a selected image ends at full opacity and a deselected one at 0.3 in each activity. Finally, a search word put into an intent should be read back intact by both onCreate and onNewIntent.